Several screens load remote images through a loader whose classes and methods carry opaque names: classes like g_2, d_2 and f_2, and calls like .a(...), .b(...) and .c(...). In HotActivitiesAdapter you cannot tell which drawable is the loading placeholder and which is the failure one. You also cannot tell what the two boolean flags toggle or which displayer is in use. That makes the adapters and activities hard to read and risky to change. Every image-loading call site should use the image library's named, documented API instead. Behaviour must stay the same: the same placeholders, caching, scaling, display style and URLs.

In HotActivitiesAdapter the loader comes from g_2.a(), and two d_2 option sets are built through chains on f_2. The banner options call .a, .b and .c with the resource 2131165287, then .a(true).b(true), then .a(e.EXACTLY), then a displayer object com.c.a.b.c.d_2, and close with .a(). The thumbnail options are the same chain without the scale type and displayer. Images are then shown with imageLoader.a(url, view, options). The banner URL is baseUrl + "activity_banner/" + banner, and each thumbnail URL is baseUrl + "picture_small/" + picture_link. Nothing in these names says what they do, which is the whole problem.

My reading of the chain, based on the library's builder order, is that .a(int) is the on-loading placeholder, .b(int) the empty-URI image and .c(int) the on-fail image. Then .a(true) is the memory cache, .b(true) the disk cache, the enum value is the EXACTLY scale type, d_2 is the plain bitmap displayer, and the closing .a() builds the options. I'll write the banner options and the thumbnail options with exactly those settings in that order. I'll use ImageLoader.getInstance() for the loader and displayImage for both loading calls.

I'm rewriting each site in place rather than pulling the repeated option sets into a shared helper, even though the same chain appears in several adapters and activities. The goal here is a readable, behaviour-preserving change, and a shared factory would be a separate design decision. The raw integer 2131165287 stays as it is so the placeholder does not change. The URL building, the layout-parameter logic and the thumbnail loop also stay untouched. That includes the existing note that more than five pictures would index past the photo views; this change does not address it.

The same rename has to happen everywhere the opaque loader types appear. That covers the picture grid and person list adapters and the personal-list and photo-details activities, where the b_2(200) displayer becomes the rounded displayer with radius 200. Any other remaining users also need a look, because a mix of the two APIs would be confusing. I still need to confirm the library is on the build path under its real package names. A test should check that each built options object reports the same placeholders for loading, empty URI and failure, and that both caches are enabled. For the banner it should also check the EXACTLY scale type and the simple displayer. Finally, displayImage should receive exactly the same URLs and target views as before.